The news list adapter no longer builds against the reworked ad wrapper held in each item's adInfo, which other parts of the app now use. The ad rows (view types 3 and 5) should compile and keep showing the loaded express ad views as before.

In NewsAdapter's convert, view type 3 pulls a TTNativeExpressAd out of item.adInfo by calling getAd(), and type 5 does the same for a NativeExpressADView. Each result is cast, the ad container is cleared and the ad view is added. The wrapper class is being reworked alongside this. The multi-type delegate now reads adInfo?.type null-safely, and EdNewsFragment builds its feed items with an adInfo argument. So the ad is probably exposed as a Kotlin property named ad, and a getAd() call no longer fits. I still need to confirm the wrapper's declaration.

The smallest fix is to read the ad through the property, item.adInfo?.ad for type 3 and item.adInfo!!.ad for type 5, and leave the casts and the container handling as they are. That way only the access changes, and rendering does not. Any other callers of getAd() probably need the same edit, so I'll search the project. A test should check that a type 3 item with a TTNativeExpressAd and a type 5 item with a NativeExpressADView each end up in ad_container, and that a reused holder shows only the new ad.